The scan-receive screen crashes when an event arrives with no payload, because the debug log line dereferences the object. Separately, permission results are not reliably delivered back to this fragment's permission callbacks. Both should work: null payloads are tolerated, and grants or denials reach the fragment.

In onEvent, the debug log builds its message from msg.getObj().toString(). Any event type that carries no object, and there are probably several, throws a NullPointerException before the handler even reaches its type checks. Only logging is involved, so String.valueOf(msg.getObj()) is the right fix: it prints "null" rather than throwing. Wrapping the log in a null check would be noisier and would drop the type from the log. The 11032 path expects a Bundle, and whatever that branch does with a missing object still needs a look, but the log line is clearly the first place it fails.

onRequestPermissionsResult forwards to EasyPermissions with mActivity as the receiver. EasyPermissions dispatches to that receiver's callbacks, probably by its PermissionCallbacks interface and annotated methods. The fragment declares EasyPermissions in its class header, but the activity may not, so granted or denied results never reach the fragment's own handlers. Passing this fixes that. A test should confirm that an event with a null obj does not crash, and that a grant or denial triggers the fragment's callbacks.